The starting value of the message counter in NameAndID is computed through a floating-point power cast to int, which only works because the cast saturates. It obscures the intended range. The seeding should state the intended bound plainly so readers can see the range without knowing cast rules.

Right now `counter` is seeded with `new Random().nextInt((int)Math.pow(2,31))+1`. `Math.pow(2,31)` is a double one past `Integer.MAX_VALUE`, and the narrowing cast saturates it to `Integer.MAX_VALUE`. So `nextInt` gets `Integer.MAX_VALUE` as its bound and the counter starts in 1..2147483647. The existing Javadoc has to explain that saturation trick, which is a sign the expression is misleading. It reads like 2^31, which no int can hold.

Passing `Integer.MAX_VALUE` directly gives the same bound, and so the same range, with no double arithmetic or cast. I'll simplify the comment to just state the range and keep the note that incrementing past the maximum wraps negative, since that overflow behaviour is unchanged. The `+1` stays, so zero is still excluded. Nothing else in the class needs to change. A test could check over many constructions that `counter` is always between 1 and `Integer.MAX_VALUE`.